The lifecycle content lambda routes its event effect through a BoardComposables wrapper, not through the standard AndroidX lifecycle-compose effect. It should use the library's effect directly, so the project stops depending on the wrapper and lifecycle handling follows upstream behaviour.

Right now LifecycleContentLambda's invoke() calls BoardComposables.LifecycleEventEffect and passes the stored lifecycleEvent, lifecycleOwner and onDispose unchanged. The class adds nothing of its own. It is a thin forwarder, so the only question is where it forwards to. Going through BoardComposables puts an extra project-owned layer between this code and androidx.lifecycle.compose.LifecycleEventEffect. Swapping in the AndroidX function keeps the call shape identical and lets me drop the wrapper dependency. The KDoc needs a small edit too, so it names LifecycleEventEffect and no longer BoardComposables.

The main risk is argument binding. The three arguments are passed positionally, so I still need to confirm that the library overload takes event, owner and the callback in that same order. I also need to check whether the library's last parameter really means "on dispose" or is the event callback itself. I'll also look at other callers of BoardComposables.LifecycleEventEffect and see whether the wrapper can be removed. A test should check that the stored callback fires once when the owner reaches lifecycleEvent, and not for other events.